The collision check in Asteroid declares a result variable, assigns it in each branch of the level check, and returns it at the end. That detour makes a short method harder to read. It should return each branch's answer directly, with identical collision results on every level.

Right now Collide(xx, yy, rr) declares a boolean ret. When Starship.nivel is 7, it offsets the asteroid's own centre by radio along angulo, using FastMath.cosDeg and sinDeg. On any other level it uses x and y as they are. Either way it stores the result of Collide.collideCircle in ret and returns it at the end. The variable carries nothing between the branches, so I will return the collideCircle call straight from each branch and drop ret. I considered folding both branches into a single ternary, but that makes the level 7 offset harder to read, so I am keeping the if/else.

Nothing outside this method should need to change, since the signature and results stay the same. I am making the same kind of tidy-up in OrdenarPorY, where declaration and cast get merged. A test should check that level 7 detects a hit around the offset centre (x1, y1) and that other levels detect it around (x, y).